This class refers to the action, card-motive and truco-motive enums by names containing `$`, such as `JogarNaVezAcaoVO$AcoesEnum`, in its imports, casts and comparisons. Those names do not resolve to the enums nested inside `JogarNaVezAcaoVO`, `MandarCartaVO` and `PedidoDeTrucoVO`, so the source does not compile against those classes. The special-card chooser should build while keeping exactly its current decision logic: the same PEDIR_TRUCO and JOGAR_CARTA checks and the same motive comparisons. Other classes that use the same enums need the same fix.

Right now the chooser imports `JogarNaVezAcaoVO$AcoesEnum`, `MandarCartaVO$MotivoCarta` and `PedidoDeTrucoVO$MotivoTruco` and uses those names throughout. It uses them to check whether the pending action is PEDIR_TRUCO or JOGAR_CARTA. It casts the payload's `alvo` to a truco motive and compares it against BLEFANDO and the three PROVAVEL_GANHAR levels. It casts `CardMove.motivo` to a card motive and compares it against values such as MAIOR_QUE_MATA, MAIOR_AUMENTA, TENTANDO_EMPATAR, MENOR_NAO_FACO_ADVERSARIO, MENOR_ESTRATEGIA and MENOR_DEIXAR_PARCEIRO_FAZER. The logic is sound. The type names are the problem.

In Java source, `$` is an ordinary identifier character. An import of `...acoes.JogarNaVezAcaoVO$AcoesEnum` therefore asks for a top-level type with that literal name in the `acoes` package. The enums are nested members of their outer classes, and source code reaches nested types through a dot. So every `$` reference here fails to resolve, and the file does not build. `SignalSender` and `CardActionHandler` have the same problem with the same enums, so I am fixing them together. I'll also check the rest of the project for any remaining `$`-qualified references to these types.

I considered two ways to fix it. One is to import the nested enums directly, for example `JogarNaVezAcaoVO.AcoesEnum`, and then write plain `AcoesEnum`, `MotivoCarta` and `MotivoTruco`. The other is to import only the outer classes and write `JogarNaVezAcaoVO.AcoesEnum` and the like at each use. I'm choosing the second. It maps one-to-one onto the current text, which keeps the edit mechanical and easy to review. It also keeps the owning class visible at each use, and that matters in this class, where a card motive and a truco motive appear close together. Changing how the enums are declared would affect far more code than this fix needs.

The behaviour must not change. Every `equals` comparison stays against the same constants. The casts on `action.payload`'s `alvo` and on `CardMove.motivo` keep the same target types, only spelled correctly. The conditions around them stay as they are: the `trucoBlocked` and `isBlocked` guards, `ia.remaining > 0`, the `diff < 0` trailing test and the `maiorTabela.score < 643` bound. One thing I'll leave alone in `CardActionHandler` is a local variable named `jogarNaVezAcaoVO$AcoesEnum`. A `$` inside a variable name is legal, so it compiles as it is. Only its type and the enum constants need the dotted form.

There is also an unrelated import in `SignalSender`: `InteracaoDTO` moves from `dto` to `interacao`. That is probably part of the same effort to make the project resolve its types, but it is not needed for this class. I also need to confirm the outer classes actually declare these enums with the constant names used here, because the dotted references will only compile if they do.

For verification, the main test is that this class and its neighbours compile against the real `acoes` classes. Beyond that, a test should pin down the decisions that depend on these enums. With PEDIR_TRUCO and a BLEFANDO motive, the chooser should skip unless `bluffs` is set. With PROVAVEL_GANHAR_ALTO, it should only proceed when trailing and `bold`. With JOGAR_CARTA and MENOR_NAO_FACO_ADVERSARIO after the partner and not last to play, the normal priority should follow only when `highScore` or `bold` holds. For the action enum itself, `getPlayerAction` should still return JOGAR_CARTA_ESPECIAL, then PEDIR_TRUCO, then JOGAR_CARTA, and otherwise ESPERAR, in that priority order.